The after-photo gallery test drives the viewer too gently to catch real regressions. It jumps to the older photo by setting the pager's page directly rather than swiping the way a user would. It never checks that pinching a picture back below its fitted size returns to the thumbnail strip. Its delete confirmations click whatever dialog happens to be showing, without checking that it is the expert confirmation dialog. I want the test to go through the same gestures and dialog a user does, so that a broken swipe, a broken pinch-out or the wrong dialog makes it fail.

Right now the test reaches the older photo with `pager.setCurrentItem(0)` and an idle. That proves the pager can be told to change page. It does not prove that a finger dragged across the `ExtendedViewPager` moves it. The pager is a custom subclass that probably intercepts touches to share them with `TouchImageView`, so the swipe path is exactly where a regression would hide. The pinch check is also one-sided: it zooms in past 1.5 times the fit scale and stops. The behaviour where shrinking a page below its size drops back to the `MyGallery` strip goes untested.

For the swipe I will write a small helper that sends a real gesture to the view: a down at one x, five moves spaced 10 ms apart, and an up, all at half the view's height. Timestamps come from `SystemClock.uptimeMillis`, so the pager's velocity tracker sees a plausible fling instead of zero-time events.

I'll swipe from 50 to `pager.getWidth() - 50`, left to right, which should move from item 1 to item 0. After the swipe I'll run `frames(a)` rather than just idling, because the pager settles through a scroller that only advances on draw passes. Then I'll assert the current item is 0 before reading `current_index`. The pinch-out works the same way: a pinch from 500 down to 100 goes below the fitted size, then frames, then assert the gallery is `VISIBLE` and the pager is `INVISIBLE`. I use `INVISIBLE` rather than `GONE` because that is what I expect the fragment to set. If it turns out to be `GONE`, that needs a look.

The delete confirmations repeat the same pair of lines three times: find the latest dialog, click `sure` or `cancel`, idle. I'll fold these into a `confirm(boolean)` helper. It also asserts the latest dialog is an `ExpertDialog`, so a stray or wrong dialog fails loudly instead of throwing a null pointer from `findViewById` or quietly clicking a look-alike button.

`touch` already idles afterwards, so the new helpers follow that pattern where it makes sense. The swipe does not idle itself, because the caller needs the draw frames anyway. Using `ExpertDialog` means importing it. While I'm there I'll move the project imports into the block with the other app imports. In `frames` I'll shorten the fully qualified `android.graphics.Bitmap` to `Bitmap`, which assumes `Bitmap` is already imported in this file; I need to confirm that.

Edge cases need some care. `swipe` depends on the pager being laid out. If the width were zero, the gesture would be meaningless and the item assertion would catch it, which is what I want. The pinch back to the strip happens before the delete step, so the delete button has to stay reachable from the strip view. The test should pin down four things: a real swipe changes the page and the index label; shrinking below fit returns to the strip; the confirmation comes from `ExpertDialog`; and cancel versus sure keeps or removes the file as before.